After the Amazon TV player has been torn down, whether by a playback error or by the app leaving the foreground, it does not come back cleanly when its surface is created again. Going through surface creation and a pause/resume cycle more than once should simply reopen the video and carry on from the saved position, without crashing and without stacking up duplicate screen-unlock listeners. The playing state should also reflect whether playback actually started, not be assumed from the outset. Viewers returning to the app need to resume playback reliably.

Right now the rebuild path after a teardown assumes too much. The resume path already calls playVideo(m_strVideoPath) when mHasStartedPlaying is set, but nothing guarantees that m_sdkPlayer still exists. The teardown probably clears it, and playVideo goes straight into setupParameters. initPlayer also dereferences m_shMain without checking it, so if the surface view reference was dropped during teardown it fails. registerLockReceiver builds and registers a fresh BroadcastReceiver on every call, so repeated cycles probably register the ACTION_USER_PRESENT receiver more than once. Finally, the comment on the 300 ms poll says mIsPlaying starts as true. That means the poll treats the player as playing even if the open failed and onError ran instead.

I'll make each step tolerate being repeated. registerLockReceiver returns early when m_InfoReceiver is already set. initPlayer looks up svMain from getView() and takes its holder whenever m_svMain is null. The resume branch calls initPlayer before playVideo if m_sdkPlayer is missing, and playVideo itself returns early on a null player as a last guard. I prefer these local null checks to restructuring the lifecycle around a single init point, because surfaceCreated and resume both legitimately trigger opening and the handshake on mHasStartedPlaying already exists. mIsPlaying should become true only when the async run returns VO_OSMP_ERR_NONE. I'll update the poll comment to say the first poll runs because of that. Whether mIsPlaying's field initializer should also change needs a look.

The test should drive TvPlayerActivity with the default UI against a manifest URL. It should fire every surfaceCreated callback on svMain's holder, idle the main looper, then pause and resume, and do all of this twice. Completing without an exception shows that the rebuild path survives repeated teardowns.